The Item DAO delete-all query refers to its framework types by short, unclear names (b.v.r, b.v.w, method c()). That makes it hard to read and maintain. It should use the real Room types and method names, and behave exactly as it does now.

ItemDeleteAllQuery extends a class imported as b.v.w. Its constructor takes a database typed as b.v.r and passes it to super. It overrides c() to return "DELETE FROM item", which clears only the item table and leaves item_private_data alone. The sibling query and adapter classes use the same unclear names. In those classes the roles match SharedSQLiteStatement, RoomDatabase, createQuery(), and the statement binders bindNull, bindString and bindLong. So here I switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, change the constructor parameter type, and rename the override to createQuery().

I keep the SQL and the comment word for word, and the unused ItemDaoImpl parameter stays so that callers need no change. If the override name does not match the superclass method, @Override makes the compile fail instead of quietly leaving createQuery unimplemented. ItemDaoImpl and other callers probably still construct this class with a database value, so that type needs a look. A test should run the query against a database holding item and item_private_data rows, then check that item is empty and item_private_data is intact.